When I choose a cool font style in the app, the keyboard still types plain letters. The style should be applied to every letter typed on the keyboard, so users get styled text in any app. Right after the keyboard service starts, it should use the style saved earlier. Changing the style should take effect without restarting the keyboard.

Right now, for any code at or above space, ActionPresenter's key handler maps the code to its displayed form with toDisplayCode. That form is upper case while the keyboard is shifted. The handler then commits that character as is. Nothing consults the cool font style, so the feature does nothing in the typing path. I'll keep the display mapping and then, when CoolFont.isSupport() and CoolFont.isUseCoolFont() both hold, ask getCoolFontCode for a substitute. I'll pass it the display code and whether that code is upper case, so shifted letters get the styled capital. The substitute is probably a multi-char string, since styled letters sit outside the basic plane. It can be null for characters the style doesn't cover, such as digits or punctuation, so I fall back to the plain text. isUseCoolFont probably also covers editors that opt out, such as password fields.

Typing only works once the style is loaded. ComponentInitializer has to init it at startup, and KeyboardView has to re-read it on a REFRESH_FONT event. A test should pin down these cases: a styled letter is committed when enabled, the plain letter when disabled or when the lookup returns null, and shifted letters get the styled capital.